Several method parameters and locals in the application class have names that do not match what they hold. saveShopping takes a Shopping object but calls it courier. saveRide takes a Ride but calls it passenger. The pickup address setter's parameter name also differs from the field it sets. A few methods store a value in a temporary only to return it on the next line. This misleads anyone reading or extending the preference-storage code. The wanted outcome is names that say what each value is, with no change in behaviour.

The application class keeps its state in SharedPreferences. Each save method serialises an object through objectToString and writes it under a key. saveShopping writes to KEY_SHOP and saveRide writes to KEY_RIDE. Their parameters, though, are named courier and passenger, which looks like they were copied from the neighbouring courier and passenger methods and never renamed. setPickUpLocationAddress takes pickUpLocation while assigning pickupLocationAddress. getAuthInfo stores the Gson result in authInfo before returning it, and the HMAC helper does the same with digested_string.

I rename each parameter to match its type or field. I also return the fromJson and doFinal results directly. Parameter names are not part of a method's signature, so callers are unaffected. The same goes for dropping the locals: what gets stored and returned does not change. I keep the setter's method name, including its PickUp capitalisation. Renaming the method itself would ripple out to callers for little gain.

This belongs to a wider naming cleanup. Nearby, FontUtil's misspelled getRobotoBolt becomes getRobotoBold, which does touch callers, so those call sites need updating. cancelRide's @Path("jobId") parameter stops being called passengerId. SearchActivity's view2 field becomes heading. That last rename is only in Java; the layout id view2 stays the same. SearchActivity also loses an unneeded cast on the adapter's getItem. No new test is needed. Existing round-trip tests of saving and loading shopping, ride and auth info should keep passing, and the build should show that every renamed reference resolves.